ExploreRecyclerInitializer no longer compiles, because the shared helpers and the delegate type it uses have moved or changed shape. `numberToDp` now lives under the common format package, and `ViewTypeDelegate` takes two type parameters instead of one. The explore grid needs to build again with its margins and delegates unchanged.

This initializer sets up the explore recycler. It adds a `MarginItemDecoration` at index -1 and builds a `MutableMap<Class<*>, ViewTypeDelegate<*>>` keyed by item class for the `DelegatingAdapter`. It imports `numberToDp` from the bare `format` package. The helpers are being consolidated into `app.common.format` (and `app.common.view` / `app.ui` elsewhere). `ViewTypeDelegate` now declares two type parameters, so the single-star projection no longer matches.

The fix is to point the import at `app.common.format.numberToDp` and widen the map's value type to `ViewTypeDelegate<*, *>`. Star projection is right here because the map mixes delegates with different item and holder types. A concrete type would reject that. The same edit runs through the other delegate maps, some of which still use the raw, unparameterized form. Behaviour shouldn't change, so a compile plus a quick check that the grid spacing and item binding are unchanged is enough.